The view-binding classes for the settings, exam and withdraw screens refer to ButterKnife's helper classes through short, unclear names, b and c in butterknife.b, with methods like c.b and a(View). They should use the library's public internal helper API by its real names, so the bindings are readable and work against the ButterKnife library as published.

Right now SettingIxmeZaDetailActivity_ViewBinding imports butterknife.b.b and butterknife.b.c. It finds the back button with c.b(source, R.id.imageview_common_back, ...) and attaches an anonymous subclass of b that overrides a(View) to call target.onClickBackButton(). Those names are unclear and probably don't resolve against the ButterKnife artifact the project builds with. The real equivalents are Utils.findRequiredView and DebouncingOnClickListener with doClick. I'll use those names directly rather than add a local shim that keeps the short names. A shim would hide the mismatch and need its own upkeep.

The call arguments, including the description string "method 'onClickBackButton'", stay as they are, and so do the captured final target and the backButtonView field. Behaviour shouldn't change. The same renaming is needed in every sibling binding. That includes c.c becoming findRequiredViewAsType and c.a becoming castView where fields are cast. A test should pin down that tapping the back view still calls onClickBackButton.